In Enemy.drawAt, the local variable called frameOffset is misleading. It is not an offset into any frame table. It picks which image group the enemy is drawn from: it indexes ImageBank.groupSlots for the current stage, and with one added it indexes ImageBank.widths for the mirror calculation. Anyone reading the draw code, or the groupSlots documentation that names it, can easily think it shifts frameIndex. I want the name to say what the value is, and the surrounding docs to match, so the enemy rendering path is easier to follow. Behaviour must not change.

Right now drawAt sets a byte called frameOffset next to frameIndex for each enemy type. Types 0 through 19 map to groups 3, 4 or 5, and types 20 and 21 map to group 1. Case -1 returns before anything is drawn. The value is never added to frameIndex. Its only uses are picking the slot through ImageBank.groupSlots[GameCanvas.curStage][frameOffset], and picking the sheet width through ImageBank.widths[frameOffset + 1]. That width gives the distance from the right edge, which sets the source x for mirrored frames when direction is 3. So the value is an image group index, and the name should say that. I'm calling it imageGroup, which matches the wording I want in the groupSlots Javadoc. That Javadoc currently says it is "indexed by stage and frameOffset". It should say it is indexed by stage and image group, and stop naming Enemy.drawAt as its only user. The GameCanvas speaker portrait code also indexes groupSlots.

I'm only renaming the variable, not reshaping the switch into a lookup table. A table would be tidier, but it would mix a behavioural rewrite into what should be a change that is obviously equivalent. I also keep the byte type and the default of 0, so nothing about promotion or indexing changes.

The same naming problem probably exists nearby, and I'll fix it in the same pass. In GameCanvas the speaker code calls the slot imageGroup and the group tempSpriteId. Renaming them to slot and group stops imageGroup from meaning a slot in one file and a group in another. In Player.draw a short called frameW actually holds GameData.frameX, so srcX fits better. Sprite.moveInBounds uses i, j, k, l for tile rows and columns. I'll also correct a stale method name in a debug print in processEvent. No test changes behaviour here. A rendering check that each enemy type still picks the same slot and the same mirrored source x for direction 3 would pin down the equivalence.